The main screen attaches a Firebase listener to the SSCJobs node to keep a job count updated, but nothing ever detaches it. After the activity is destroyed, including on rotation, the listener keeps firing and holds on to the dead activity. Each recreation adds another listener. The count should stay live only while the screen exists and stop when it is destroyed.

Right now the count setup in MainActivity calls reference.addValueEventListener on the SSCJobs reference with an anonymous ValueEventListener. Nothing keeps the returned listener or the reference, so nothing can remove it. The comment says it deliberately "stays attached", but in practice that means forever. The anonymous object captures the activity, so every destroyed instance stays reachable from the Firebase callback list. Every onCreate, such as on a configuration change, stacks another live listener that keeps logging and counting into a view nobody sees. addValueEventListener returns the listener it was given, so I can store it as a nullable field next to the reference and call removeEventListener in onDestroy.

I choose onDestroy over onStop/onStart because the listener is attached in the onCreate path. Pairing removal with destroy keeps the existing "live while the screen exists" behaviour without reworking where attachment happens. Both fields are nullable because the count setup might not run, or might fail before assignment. The let guard handles that, so onDestroy stays a no-op if there is no listener. I'll update the comment to say the listener lives until onDestroy. A test should recreate the activity a few times, check that only one listener remains active, and check that changes to SSCJobs after destruction no longer reach the old instance.